The boot loader works, but it is harder to read and maintain than it needs to be. HTTP status checks and dialog results are compared against bare numbers, which forces readers to remember what 404, 304, 2 or -1 mean. Several variables are declared on one line and assigned on the next. A release-notes loop re-casts a node that is already at hand, and one substring bound is written in a confusing way. The release-notes dialog also builds an HTML pane it never shows. Behaviour must stay exactly the same; the code should simply say what it means.

The class talks to a remote repository through HttpURLConnection in three or four places. It compares getResponseCode() against 404, 200 and 304 directly. It handles Swing confirmation dialogs by comparing the returned int against 2, -1 and 0. Everything works. But a reader has to know that 2 is the cancel result of an OK/CANCEL dialog and -1 means the window was closed, and that is exactly the kind of detail that gets misread. The JDK already names these values, so I will compare against HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK and HTTP_NOT_MODIFIED, and against JOptionPane.CANCEL_OPTION, CLOSED_OPTION and YES_OPTION. These constants have the same values as the literals they replace, so every branch keeps its present behaviour, including the order of the 404 check before the generic non-200 check.

The same pass picks up smaller oddities. In the installation-state and data-state methods, and for the context class loader in the start-up path, a local is declared bare and assigned on a later line. Merging each declaration with its initialiser changes nothing at runtime. In the installation-state method, state is still initialised to INSTALLED before the loop over expectedJARs, so the loop logic is unaffected.

In the JAR-locating code the substring end index is written as nextDelim-1+1. That reads like an off-by-one fix that was half undone, but it is simply nextDelim. Writing it plainly removes the doubt about whether the delimiter is included; it is not, now or afterwards. A few lines below, when no earlier delimiter exists, the method builds a File, logs its absolute path, and then builds a second identical File just to return its path. Returning file.toPath() from the object already logged keeps the logged path and the returned path tied together.

The release-notes builder is the one spot that needs care. Inside the loop it casts node to Element and takes its children, while an importElem variable is already in scope. Using importElem's children directly is only equivalent if importElem is the same node, already cast. I still need to look at how importElem is assigned just above to confirm this. If it were a different element, the copied children and so the rendered notes would change, which I do not want.

ReleaseNoteDialog is part of the same tidy-up. It creates a JEditorPane, sets its content type and text, and never adds it to the frame; the visible content comes from the JFXPanel/WebView. Dropping that pane and its import removes dead work. Renaming the local JFrame from layout to frame makes the wait/notify handshake read correctly: the OK button and the window-closing listener still synchronise on the same object the caller waits on, so start-up still blocks until the notes are dismissed.

Since nothing is meant to change, tests should pin down the existing behaviour. For the HTTP paths, a stub server returning 404, 500, 304 and 200 should still produce the same exceptions, dialogs or early returns. For the classpath parsing, a classpath with several entries, one with a single JAR, and one with the JAR last should resolve to the same Path as before. For release notes, a sample document with ticket attributes should still render identical HTML, which would also confirm the importElem assumption.